SearchManagerCreator repeats almost everything the banner ad manager creator already has: the same fields, the same fallback to an empty ad service and the same null proxy result. Search ad managers should share that common creator logic and differ only in how the remote manager is requested.

Today SearchManagerCreator extends RemoteCreator directly. It stores its own context, adSize, adUnitId and adRequest. Its createFallback logs a debug event tagged "search" and returns an EmptyAdService, and its createFromProxy returns null. Its constructor takes an AdServiceFactory but ignores it. AdManagerCreator probably holds the same fields and setup, but it is final, so nothing can reuse it. The only real difference is createRemote, which calls createSearchAd with version 234310000. I plan to make AdManagerCreator non-final, extend it, pass all five constructor arguments to super, and keep only the createRemote override.

Extending the banner creator is simpler than pulling out a new abstract base class, since there is only one subclass. One edge case needs a look. The inherited createFallback may log under a banner-related label instead of "search", and its proxy behaviour must still match the old null result. A test should confirm that a search creator still calls createSearchAd with its own arguments.